Several test helper classes each carry their own private copy of the same "find the visible view showing this text" tree search. The copies are starting to drift apart, and they clutter the step classes. The test helpers should share one definition of this lookup, so that every step finds views the same way.

Kept.row walks the current window's decor view with a private recursive find. That find skips any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. Shelf, WalletSteps, Social and Family each hold a near-identical copy. Social's copy differs slightly: it compares String.valueOf(getText()) rather than getText().toString(). Shelf and WalletSteps also carry an unused-looking first(View, Class). Rather than pick one step class as the owner and make the others reach into it, I'm putting a single static find on AppDriver. Every step class already imports AppDriver, so that is the natural shared home.

In Kept, the work is to call AppDriver.find and drop the private method and the ViewGroup/TextView imports. The shared version needs to keep the visibility check and the exact-text match. It should probably also tolerate a null getText, as Social's copy did. A test should show that row still finds the RecyclerView child and that a missing text still throws with the screen's texts.